Some test method names in ProtocolActivityTest carry numeric job prefixes, such as job8DeepLink and job9StoreAndBuyPageInTheBrowser. The numbers point to a job list that readers of the tests do not have, so they add noise. Test names should just describe the behaviour being checked.

ProtocolActivityTest names two tests job8DeepLink and job9StoreAndBuyPageInTheBrowser. The jobN part is a sequence number that carries over from the web store tests. It tells a reader nothing about what the test checks, and it goes stale as soon as that numbering changes. The rest of each name already says what the test covers, so I just drop the prefix: deepLink and storeAndBuyPageInTheBrowser. The test bodies stay exactly as they are.

I could put the numbers in a comment instead, but that keeps the same meaningless reference alive. The same cleanup belongs in WebStoreJobsTest's methods and in the job/issue references in the other test classes' doc comments, so the whole suite reads the same way. A rename like this has to be checked for anything that selects tests by name, such as build filters or run configurations. That still needs a look. No new test is needed because behaviour is unchanged; the suite should simply pass under the new names.